The generated DI factories refer to the HTTP client type and the null-check helper through unclear names: `y_2` from okhttp3 and `b_2.c` from dagger.internal. That makes the wiring for the okhttp3 client hard to read and review. It also probably doesn't line up with the public names those libraries expose. I want these factories to use the libraries' real, recognizable type and helper names. Behaviour must stay exactly as it is: the same client from the module, the same lookups, the same failure when a provider method returns null.

Right now `OkHttpClientFactory` implements `Provider<y_2>`. Each `get()` goes through `provideProxy`, which calls the settings, db and analytics providers once each, in that order, and passes the results to `provideOkHttpClient`. That method calls `AppModule.provideOkHttpClient` and wraps the result in `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached.

The problem is purely one of naming. `y_2` and `b_2.c` say nothing about what they are, yet they stand for the okhttp3 client type and dagger's not-null check. I'm going to use the public names directly, `OkHttpClient` and `Preconditions.checkNotNull`, rather than adding a local alias or a wrapper helper. An extra layer would keep the confusing indirection and would differ from every other factory that uses the same check.

Only the names should change. The module call, the lookup order and the exact message string all stay as they are. A null from the module should still fail with that message; with dagger's helper that is probably a `NullPointerException`.

The same rename has to happen wherever the old names appear:
- `ApiServiceFactory` takes a `Provider` of the client and a client parameter, and uses the same check.
- The many fragment, view-model and presenter factories call the check fully qualified.

I still need to look at whether `AppModule.provideOkHttpClient` and `provideNetworkService` declare the old client type.

A test should pin down three things:
- `get()` returns the exact instance the module produces.
- A null from the module raises an error carrying that message.
- Each of the three providers is queried exactly once per call, in the order settings, db, analytics.